The first-time-use tutorial test only clicks Next until Done appears. It never checks what the user sees on the first page, so a broken button setup on that page could go unnoticed. That setup is Skip and Next shown, Done hidden until the last page, and each button labelled with the tutorial's own strings. The test should pin down this first-page state and the button labels.

Right now FirstTimeUseTest builds FirstTimeUseTutorialActivity, looks up the next and done buttons by their AppResources ids, and loops at most 10 times, clicking next until done becomes visible. Nothing asserts the opening state. If Done were already visible on page one, the loop would simply run zero times and the test would still continue. A missing Skip button or wrong labels would also slip through. I want to fix the starting conditions before the loop runs.

Right after setup, I'll fetch the skip button by AppResources.IdRes.skip_button and cast it to Button. I'll assert that skip and next are both shown and that done's visibility is exactly View.GONE, not just "not visible". GONE is stricter than the loop's exit condition, which only checks that done is not VISIBLE. For the labels, I compare against tutorial.getString on the lib's R.string entries first_time_tutorial_skip, _next and _done instead of hardcoding English text, so the test holds under any locale resources. That needs imports for Button and the lib's R, and next and done need a cast to Button to read their text. Putting all three labels into one list comparison gives a single readable failure message. The existing loop and what follows stay as they are.